The React Native share module calls its toast and RxJava scheduler helpers through cryptic one-letter names such as `ToastUtils.E` and `Schedulers.d()`. Nobody reading the code can tell what those calls do. Neighbouring code is being moved to the readable, documented method names of the same libraries, and this module should match. Two behaviours must stay as they are. When WeChat or WeCom is not installed, the user gets a brief toast with the existing install hint and nothing else happens. The image-preparing share flows keep doing their work off the main thread and deliver results on the main thread.

In `ShareModule`, each share entry point runs a `Runnable`. It first checks `InstalledAppChecker.isWeChatInstalled()` or `isWeComInstalled()`. If the app is missing, it calls `ToastUtils.E` with a string resource, either `reactnative_share_install_wechat_tips` or `reactnative_share_install_wework_tips`, and returns. Two of the flows build a `Flowable` with `BackpressureStrategy.BUFFER`. They subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`, then emit a path string through a `Consumer<String>`.

The trouble is that `E` and `d()` say nothing about intent. From the comment ("a toast is shown and nothing else happens"), `E` is clearly a short toast taking a resource id. The `d()` scheduler is presumably a background pool suited to fetching and writing image data. The related code around this module is switching to named calls: `ToastUtils.showShort` for both string and resource arguments, `LogUtils.d`, `AppUtils.isAppInstalled`, `EventBus.register`. This module should use the same vocabulary so it compiles and reads consistently with that code.

For the toast, I pick `showShort(int)`, the resource overload, as the direct counterpart. The H5 bridge uses `showShort` for the same install-missing tips, so the user sees the same kind of toast from both entry points. I considered `showLong`, but nothing suggests these tips should linger, so short keeps the current feel. For the scheduler, `Schedulers.io()` fits the work. The emitter downloads or decodes an image and writes a file, which is blocking I/O rather than CPU-bound work, so `computation()` would be the wrong pool. I still need to confirm that `d()` maps to io today. If it does not, the threading changes slightly, though io is the right home for this work either way.

Everything else stays as it is. The install checks stay first and still return early. `getTopBaseActivity()` is still looked up afterward. `BUFFER` backpressure and main-thread observation are untouched. There are seven toast sites: four WeChat and three WeCom. There are two scheduler sites. I want every one of them converted so no opaque call is left behind. The resource ids keep their `reactnative_` prefix, distinct from the `core_` ones used in the H5 bridge, so no string resources need to move.

Outside this file, the same renaming is happening in the React Native fragment, `H5JsBridge` and `PatrolPresenter`. Other call sites probably need the same treatment. I should search the project for remaining one-letter calls on `ToastUtils`, `LogUtils`, `AppUtils` and `Schedulers`. The utility library version in the build should also be checked to confirm it exposes the named methods.

A test should cover three things. First, with WeChat reported as missing, each WeChat share method shows a short toast carrying the WeChat install tip and never reaches the activity lookup. Second, the same holds for the WeCom methods and the WeCom tip. Third, in the image-preparing flows, the emitter runs off the main thread and the consumer runs on the main thread. Swapping in trampoline or test schedulers through the RxJava plugins makes that observable without real threads.